Several helpers in the AppUtils utility class have names that misstate what they do. The screen helper returns both width and height but is called as if it returned width only. The version converter returns a float but is named as if it produced an int. Callers are misled. The names should match the behaviour, and callers should keep working the same way.

Today getScreenWidth fills a DisplayMetrics and returns a Point with x as width, so it carries height too. ConvertVerToInt simply calls Float.parseFloat and returns a float. Its doc comment already warns that a value like "1.2.3" throws NumberFormatException, and the rename leaves that as it is. I rename these to getScreenSize and ConvertVerToFloat rather than changing what they return. Callers such as BaseActivity and TabHomeFragMent read .x from the Point, and changing the return type would break more than it fixes. Every call site has to move to the new names. There is a second AppUtils class with the same methods, and it needs the same renames. Any other callers of either class still need a look.

While I'm in the file I tidy small local names. The PackageInfo variable called manager becomes info, since it isn't a manager. The temporary isconn in the connectivity check goes away, and the method returns the null-and-connected expression directly, with the same result. None of this should change behaviour. A test should pin down that getScreenSize(...).x still gives the screen width, and that ConvertVerToFloat parses "1.5" to 1.5f and still throws on "1.2.3".